When a view is given ready-made background drawables for some states (for example a normal drawable) and plain attributes such as colours for others, the resulting background probably ignores the supplied drawables when deciding how many states exist, so state switching breaks. Every supplied state should count.

Right now the method starts `stateCount` as a `Counter` at zero. Each state's drawable is either the one the caller passed in or, when that is null, one built by `createDrawable`, which receives `stateCount`. Probably only the built path increments the counter. So drawables passed in directly (`normalDrawable`, `checkedDrawable`, `pressedDrawable` and the rest) never add to the count. Whatever later reads the count, most likely to choose between a single plain drawable and a state list, sees too few states when the caller mixes passed-in drawables with generated ones.

The smallest fix is to seed the counter with the number of non-null passed-in drawables across all seven states. The generated ones still add to it as before. I prefer this over editing each ternary branch to bump the counter, which would be repetitive and easy to get wrong. I still need to confirm how `createDrawable` and the code after it use the count, and that null results from `createDrawable` do not increment it. A test should supply one drawable plus one colour-defined state and check that both states appear in the result. Another case with only one supplied drawable should check the single-state behaviour is unchanged.